The table that records which list each home-screen widget shows is still called memoTable, as are its loader and everything that reads it. Most widget providers also copy its values into locals named typeNum and urlString or iconNum and iconType, and some doc comments refer to initWidget and to a "type and URL". None of these names matches what the table holds: a widget id, a list index and a list label. The names mislead anyone who reads or changes the widget code. They should describe the real contents. Behaviour must not change.

In WidgetRefresher, prepareWidget scans data.memoTable from settings[132] down to 0. It returns if it finds the widget's id in row 0. Otherwise it remembers the lowest column holding "-1" and writes into that column the widget id, data.currentList and the label settings[80 + currentList]. It then saves the table with saveTable(..., 9). The class comment already explains the rows this way, but the field name still says "memo". The providers and Record_1 read the same rows back.

I want a pure rename, so I will change the field to widgetTable and the loader to loadWidgetTable. In the providers, the locals become listIndex and listName, and the stale doc comments get fixed. I will leave the on-disk slot 9, the row layout, the inclusive bound on settings[132] and the "last match wins" order untouched. That means no migration is needed for saved data. A smaller option would be to rename only the locals, but that keeps the most visible misleading name.

Every reference has to move together, or the build breaks. That covers the Data field and its loader, WidgetRefresher, every provider, and Record_1, which resolves the list from the intent's "ID" extra. Other readers probably exist in further files, so I still need a project-wide search for memoTable and loadMemoTable. A test should check that a new widget takes the first free column and the current list's label. It should also check that a widget already present is left alone, and that the lookup after reload still returns the same list index.